The weight-unit settings test only proves that the unit label lookup says "lb" after the user switches from kilograms to pounds. It never checks that a screen the user actually uses reflects the choice. We want the test to show that, with seeded workouts, adding the bench press to a new training displays its first set ending in " kg" before the switch and in " lb" after. This matters because the label helper could be right while the training screen still shows stale or wrong units, and the existing test would still pass.

Right now choosingAWeightUnitChangesTheLabelsAndStaysChosen builds SettingsActivityMeasurements, checks that ParameterLabels.getUnitLabel("4000", activity) is "kg", changes both spinners (spWorkoutWeight and spBodyWeight) to index 1, idles the main looper, and then checks getUnitLabel for several parameter ids. The "4000" check is the one that stands for workout weight. Its weakness is that it asks the label helper directly. It never looks at anything the user sees, so it cannot catch a screen that reads the unit some other way or caches it.

I want to swap the "4000" before and after checks for what the create-training screen really renders. That screen needs exercise data, so the test has to set up Realm itself. It calls Realm.init with the Robolectric application, sets a default configuration named "settings.realm" with writes allowed on the UI thread (the seeder and activity write on the main thread under Robolectric), and then runs WorkoutSeeder.seedWorkouts with the default shared preferences. The schema version I pass has to match what the app's real configuration expects. I still need to confirm that against the app's Realm setup, or opening the file may fail with a migration error.

For the user flow, I build CreateTrainingActivity, click fabAddTraining, take the next started activity from the shadow, and hand a result back with IntentKeys.REQUEST_ADD_TRAINING and EXTRA_WORKOUT_ID "4301". I'm assuming "4301" is the seeded bench press, and that is worth checking in the seeder. Driving the picker through receiveResult avoids running the picker activity, while still going through the real onActivityResult path. I put this in a helper so the kg and lb cases run the same way. I also build a fresh activity each time instead of reusing one, because a new screen shows whether the setting persisted and is read at bind time.

The RecyclerView rvListOfWorkouts won't lay out any children in Robolectric by itself. So after idling the looper, I measure it with exact specs (1080 by 4000) and lay it out before reading tvFirstSet from the first child. If the adapter lays out nothing, getChildAt(0) returns null, and the test fails with an NPE instead of a clear message. That's acceptable, since it still means the screen didn't show the exercise. I check endsWith(" kg") and endsWith(" lb"), not the full string, because the numeric part of the first set depends on seeded defaults I don't want this test to depend on.

The remaining getUnitLabel assertions for "3000", "3100" and "4003" stay as they are, and the main looper is still idled after the spinner selections, before anything is read. The test should pin down two things: the default really is kilograms on a screen the user sees, and choosing pounds in settings changes what a newly opened training screen displays. The new imports (Application, View, RecyclerView, RuntimeEnvironment, Realm, RealmConfiguration, WorkoutSeeder, IntentKeys, CreateTrainingActivity) come along with this.